Folders made inside an encrypted folder are not named the way the rest of the app expects. Top-level encrypted folders end in ".c" on the server, but sub-folders get a bare encoded name. They should follow the same naming so they are treated as encrypted folders. That means being listed under their real names, two or three levels down, and refusing a plain file in the copy/move picker just as their parent does.

Right now encDirName encodes the folder name with encodeName, capped at EVRIMEX_MAX_DIRECTORY_NAME, and stores that encoded string as directory_name unchanged. The key file name is "B" plus the hex of the first 8 bytes of a SHA-256 of the encoded string, plus ".-.0.k". Top-level folders are D_HDTLRN_*.c, so a sub-folder without the ".c" suffix probably does not look like an encrypted folder to whatever recognises them. That would explain a folder made in Secret not being opened as encrypted in the picker, and nested folders not listing properly. The fix is to append ".c" to directory_name and lower the encoding limit by 2 so the suffixed name still fits the maximum. The key file name keeps hashing the encoded name without the suffix, so its form does not change.

decName also has to strip ".c" alongside ".-.0.k" and ".0.d", or listing a sub-folder would try to decode the suffix as part of the name. The suffixes are stripped one after another. I need to check whether an encoded name can itself end in ".c", which would make stripping ambiguous. Folders created before this change have no suffix, and it is worth a look at how they list. Tests should make folders two and three levels down and check they are encrypted on the server, listed by name, and hold an uploaded file. They should also check that the picker refuses a plain file in the inner folder and shows no key file there.